In the purchase-count order callback, a successful purchase ("1" status) should tell the rest of the app to refresh the user's info. Today that notification goes through an opaque `sa.c_2.b().g(...)` call, and the toast helper is imported from a `ui` package that no longer matches where the app keeps it. The goal is for the callback to build against the project's current toast utility and to post the update event through the app's standard event bus, the same way other payment and login callbacks do. That way the screens listening for user-info changes see purchases reliably.

On a paid status ("1"), the observer shows "购买成功", fires an UpdateUserInfoEvent through `sa.c_2.b().g(...)`, then reports the purchase with the pay name. It is unclear what `sa.c_2` is. Sibling classes such as RechargeStatusObserver, WorksCallbackDispatcher and ResultDispatcher are moving that same call to `EventBus.getDefault().post(...)` from greenrobot, so subscribers probably already register with the default EventBus. I'll make the same swap here rather than keep a separate path. The toast import also moves to `app.toast.ToastUtils`, which the sibling files use too. The call site `ToastUtils.showToast(activity, ...)` stays as it is, though I still need to confirm that class has that signature.

While here, I'm also dropping the unused local `flag = BuyFrequencyActivity.DEFAULT_FLAG` in both the success branch and the ErrorBean branch. Nothing reads it, so removing it changes no behaviour. Other parts of the observer stay untouched: the delayed re-query on status "0" and the filter that only toasts "999" errors.

A test should pin down the paid path. Feeding an OrderStatusResponse with status "1" should post exactly one UpdateUserInfoEvent(true) on the default EventBus, and a registered subscriber should receive it. Status "0" should post nothing.